Text and sprite anchors in the menu code are passed as bare numbers such as 3, 8, 17, 24 and 40. A reader has to recall the anchor bit values to know where anything lands, and comments have to explain the numbers. The menu drawing code should state its alignment in terms a reader can see at a glance. On-screen placement must stay exactly as it is now.

In AlignedLabel's paint code the horizontal anchor is picked from `flags`. Bit 8 selects `menu.innerRight`. Bit 1 selects the midpoint of the inner area. Otherwise `innerLeft` is used. Bit 32 adds the full `clipHeight` to `k`, and bit 2 adds half of it. The two portrait layout cases then overwrite `flags` with 40 before calling `GameUtils.drawFrameRegion`. These numbers are the standard Graphics anchor bits: HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32. So 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 24 is TOP|RIGHT. I'll replace each literal with the named constants. I won't add local aliases or an enum, because these values go straight into Graphics-style drawing calls that already expect them. Using Graphics' own names keeps them identical by definition.

The behaviour must not move at all. The order of the if/else-if tests stays as it is, so RIGHT still takes precedence over HCENTER and BOTTOM over VCENTER. The portrait cases still store the replaced `flags` for later draws. The same cleanup applies in the other menu classes that pass 3, 17 or 24: TextButton, ToggleItem, SliderItem, LabelWidget, Menu, TextItem and MenuLines. Each of those files probably needs its Graphics import checked. Nothing runtime-visible should differ, since the constants fold to the same ints. A test worth keeping would assert that BOTTOM|RIGHT equals 40 and that HCENTER|VCENTER equals 3. It would also check that a label with both RIGHT and HCENTER set still anchors at `innerRight`.